Several Dagger component classes in the app, BasisAllOrderDaggerComponent among them, call Dagger runtime helpers through short, opaque names: `dagger.internal.l`, `d_2` and `g`, called with methods like `a` and `b`. Nobody reading the wiring can tell that these are the null check, the scoped-caching provider wrapper and the instance provider. It also ties the code to names that Dagger's public runtime library does not expose. I want these components to use the standard, descriptively named Dagger internal classes and methods. Behaviour should not change: the same null-check messages, the same singleton caching of model and presenter, and the same view binding.

Today the component's `initialize` method wraps the model factory and the presenter factory with `dagger.internal.d_2.b(...)` and turns `builder.view` into a provider with `dagger.internal.g.a(...)`. Every nested provider class calls `l.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. These include the ones for `j`, `Gson`, `Application`, `RxErrorHandler`, `c_2` and `e_2`. The builder's `view` and `appComponent` setters call the one-argument `l.a(...)`. From context, these line up with Dagger's `DoubleCheck.provider`, `InstanceFactory.create`, and the two `Preconditions.checkNotNull` overloads. The short names are unclear on their own, and they make the wiring hard to audit.

The need is mostly about readability and about building against the regular Dagger runtime, which publishes `DoubleCheck`, `InstanceFactory` and `Preconditions` under those names. So I swap each call for its descriptive counterpart with the same arity. The two-argument `l.a` becomes `Preconditions.checkNotNull(value, message)` with the message text kept word for word. The one-argument `l.a` becomes `Preconditions.checkNotNull(value)`. `d_2.b` becomes `DoubleCheck.provider`, and `g.a` becomes `InstanceFactory.create`. The import of `dagger.internal.l` changes to `dagger.internal.Preconditions`.

In this file the `DoubleCheck` and `InstanceFactory` calls stay fully qualified inline, matching how `d_2` and `g` were written. I could add imports for them, as the Province and OpenWalletSuccess components do. But keeping the qualified form here leaves the edit narrow and mirrors the Help component, which has the same layout. Either style compiles the same way.

Behaviour has to stay the same. `DoubleCheck.provider` keeps the model and presenter lazily created and cached once per component. I am assuming `d_2.b` did the same thing, which its use on scoped bindings suggests. `InstanceFactory.create` rejects null. The comment says `builder.view` cannot be null there because `build()` already rejects a missing view, so that ordering still holds. The raw `(Provider) modelProvider` cast and the suppressed warning stay untouched. The construction order stays the same too: the model provider is created before the presenter provider that consumes it. The `c_2`, `e_2`, `j` and `a_2` types keep their current names, because this work only touches the Dagger runtime calls.

Other components need the same edit: the Help, Province and OpenWalletSuccess components, and probably more generated-style components across the project. I should search the whole tree for remaining `dagger.internal.l`, `d_2` and `g` references so nothing half-migrated is left behind. I also need to confirm that the Dagger runtime version on the classpath actually provides `DoubleCheck`, `InstanceFactory` and `Preconditions` with these signatures. That still needs a look in the build configuration.

For tests, a component built without a view should still fail in `build()`. Passing null to `view(...)` or `appComponent(...)` should throw a NullPointerException. If the app component returns null from one of the exposed methods, the provider's `get()` should throw with exactly the message "Cannot return null from a non-@Nullable component method". Calling the presenter provider twice on the same component should return the same instance, which pins down the scoped caching. Beyond that, an injection into the activity or fragment for this screen should still receive a presenter wired to the given view.